The check unit validation in CheckUnitService compares select type and unit type against bare integers 1 and 2. A reader cannot tell which number means single or multiple selection, or select versus text input. These checks should use the project's shared named values, so the meaning is clear and stays consistent with the rest of the code.

The validation method in CheckUnitService rejects a CheckUnit unless getCheckItemUnitSelectType() is 2 or 1 and getCheckItemUnitType() is 1 or 2. The comments only say "must be 1 or 2". Nothing in the code says that, for the select type, 2 means multi and 1 means single, or that, for the unit type, 1 means select and 2 means text. Similar cleanup is happening in the order-assign code, where car status literals are moving to ServiceCarStatusEnum. So I want the same treatment here. I'll use shared constants in CommonConstant rather than an enum local to this class, so other callers can reference the same values.

The constants must keep exactly the values being replaced: multi 2, single 1, select 1, text 2. Otherwise validation silently changes what it accepts. I need to check that CommonConstant defines these with those values, and add them if not. Behaviour should be identical. A test should pin down that types 1 and 2 pass for both fields, that 0 and 3 fail, and that an empty getCheckItemUnitSpan still fails.